The end-to-end check that a missing PUSH_APP_KEY stops every message is too weak. It only clears some stored fields on an already-running setup and then checks for a missing client id, so it can pass without any connection having been tried. It should show that a real, connected service against a server that knows the app still never registers without credentials.

Today the test strips PUSH_APP_KEY from the manifest metadata, clears appKey and appSecret on AppPreferences through Statics.clear, forces an update, and asserts that RecordingReceiver.clientId and the stored client id are null. Push was initialised in setUp with the key still present, so state left over from setUp decides the outcome. Nothing shows that a connection was up when the update was forced. The stub server is built with only a port, so a register could also fail on the server side, and the null id would not prove that the client held back.

I will build the server with PushTestHost.APPS, the app's key and secret as its manifest gives them, so correct credentials would be accepted. In the test I reset PushTestHost, AppPreferences and RecordingReceiver.clientId. Then I remove the key and call Push.init again, so the missing key is read fresh and nothing is forced into static fields. I set the receiver class, start the service, wait until PushConnService reports connected, force the update, and give it a couple of seconds. The asserts stay as they are: no client id anywhere. PushTestHost.reset also needs to wait for the connection thread to exit, so the reset inside the test does not leave an old thread running.